The static field MapRegion2.activeState actually holds the config archive, which is archive index 2 created at startup. Its name hides that, and comments already have to explain it. Rename it so every reader, writer and comment says what it holds, with no change in behavior.

In this file, the reset routine in EntityDecoder2 sets MapRegion2.activeState.discardUnpacked to 1 early on. It sets it to 2 only when the whole run of counter resets finishes without an exception. Elsewhere the same field receives the archive built from index 2 in client, and it feeds config loaders such as keepConfigArchive, ModelLoader.init and getFile calls. A comment in WidgetLayer already has to gloss it as "the config archive". The name "activeState" says nothing about any of this, so I want the field renamed to configArchive.

A pure rename is better than wrapping the field in an accessor, because every use reads or writes it directly, including SceneHelper's setter, and nothing else needs to change. The declaration in MapRegion2 probably has to be renamed too, along with any other users I find. Behavior stays the same. A compile of the whole project is the real check. A test could confirm that discardUnpacked ends at 2 after a clean reset and stays at 1 if the reset fails partway.